In the nine-player game screen, a dead sheriff has no way to hand the badge to another seat. Tapping a seat to pass it does nothing, and neither does tapping cancel to take the choice back. The camera open/closed event is also ignored here, though the six-player screen handles it. The sheriff needs to be able to pass the badge, see the chosen seat marked, and change their mind.

The event switch in GameNineActivity handles seat events such as 1025 (toggleSeatAction) and 1027 (lock), but it has no case for 1024 or 1026. The badge-pick tap and its cancel therefore fall through unhandled. Event 4008, which carries the camera state as an int, is also missing, while GameSixActivity is getting a matching 4008 case that stores it. I'll add 4008 here too and store its value in cameraOpen.

For the badge I'll route both 1024 and 1026 to one handler, because they differ only in whether a pick is being made. The handler looks up the seat with GameUtils.indexOfPlayerByUserId, then clears the action flag on every player. Only the picked seat gets the flag back, and only when the event is 1024. That way a new pick replaces an old one instead of leaving two seats marked, and a cancel clears everything. Then I'll refresh gameAdapter and call WerewolfApi.changeSheriff with the user id, or 0 on cancel.

One edge case: if the user id isn't found, the index is probably -1, so no seat gets marked, but the server call still goes out with that id. A test should check that exactly one seat is flagged after a pick, that none are flagged after a cancel, and that target 0 is sent on cancel.